Our activities style their status and navigation bars through an in-project `statusbar.StatusBar` helper, while other code uses the ImmersionBar library. Screens like the user info page should use ImmersionBar directly, with the same look: dark status-bar icons and the gray navigation bar.

In `UserInfoActivity.onCreate`, the bars are set up before the layout is inflated: `StatusBar.with(this).setDarkFont(true).setNavigationBarColor(R.color.gray_main).init()`. That wrapper duplicates what ImmersionBar already offers, and keeping both means two ways to do the same thing. I'm replacing the call with `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.gray_main).init()` and swapping the `statusbar.StatusBar` import for `com.gyf.immersionbar.ImmersionBar`. The builder names map one to one, so behaviour should not change. I keep the call where it is, before `setContentView`.

This isn't local to one screen. `LaunchActivity` and `AboutActivity` get the same swap, and other activities probably do too. Before the old helper can be deleted, I need to check that nothing else still imports it and that the ImmersionBar dependency is declared in the build. No unit test fits here. A manual check on a device should confirm the gray navigation bar and the dark status icons still appear.